Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Since findViewById is now generic, these casts are redundant and produce lint "redundant cast" warnings. The codebase should drop them everywhere so it compiles warning-free and reads cleaner, with no change in behavior.

In this activity's title bar setup, I look up the right-hand text and the title via findViewById and cast each result to TextView before setting visibility, text, colour and the click listener. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only triggers a redundant-cast warning, and it repeats the type name on both sides. So I'm removing the casts and leaving everything else as it is: the same resource ids, the same "跳过" text and #2BD1B0 colour, and the same title string.

This is a mechanical cleanup that has to be applied consistently. I'm doing the same in the other activities, fragments and dialogs, including lookups on mRootView and contentView. Custom view types like CircleImageView and AVLoadingIndicatorView also infer correctly from their fields. Runtime behavior stays identical, because a mismatched view still fails with a ClassCastException at the assignment. No new test is needed. A clean build with the lint warning gone is the check, and the existing screens should behave as before.